The list widget's settings screen has a preview list, but it never shows the user's actual events. The settings screen only asks its existing adapter to redraw when settings change, so nothing is ever loaded for it. Users choosing calendars or the number of weeks cannot see how the widget will look with their agenda. The preview should list the widget's real upcoming events for the calendars and weeks being edited. It should reload as those settings change and follow the edited theme. For example, an event tomorrow in a local calendar should appear in the preview by its title.

Right now loadEvents in the settings activity base only calls notifyDataSetChanged on listAdapter, if there is one. Its comment says the preview list has nothing of its own to reload, and that is the bug: nothing ever queries events for the preview. ListWidgetDataUpdate already exists to take a load's results and build an AgendaData from them. It reads the activity's selectionListener and hands the rows to a SettingsDiffCallback whose context it casts to ListWidgetSettingsActivityBase. So the pieces are mostly there, but the activity never starts a load and never creates that callback.

I'll make loadEvents actually query. It reads the current theme and calls AgendaData.eventShare.loadEvents with theme.calendarsToDisplay and theme.type + 1 as the span. It passes the home time zone from HomeTimeZone.getHomeTimeZone and a new ListWidgetDataUpdate for getAppWidgetId() as the result callback. I won't keep leaning on the adapter notify. A redraw over an empty data source can't show events, and the widget's own draw path reads events elsewhere, not through this adapter. The activity needs a previewAdapter field holding the SettingsDiffCallback, built with this and the theme during setup. It's built before the first loadEvents, because the data update will look for it. It must be constructed with the activity as context, since ListWidgetDataUpdate casts it.

Two more fields come with it. The first is selectionListener, a Runnable (a ListWidgetTask) that reloads once the home time zone has been read. getHomeTimeZone takes a callback, and the first read may not have the zone yet. The second is themeLazy, a lazy ListWidgetDependencyProvider that gives the holiday filter (EventCache) the preview's events pass through. Both are final fields initialised inline, so they exist before onCreate touches them. Imports for AgendaData from app.agenda, HomeTimeZone, ListWidgetDataUpdate and SettingsDiffCallback follow.

refreshState also has to push the edited theme into the preview rows. I'll set previewAdapter.oldList to the current theme, guarded by a null check in case refreshState runs before setup. A load that finishes after the activity is gone is a concern. AgendaData's loading probably runs under lifecycleScope, but I should still check that. On the AgendaData side, ListWidgetDataUpdate now reads showEmptyDays from the theme, and the loader type becomes AgendaData.Loader. AgendaData takes ListEventInstance rows directly through setEvents, which lays them out from the start of today through the last endDay.

The test should open the settings screen after adding a local calendar with one event starting tomorrow in the 10 o'clock hour. It waits until the preview ListView has an adapter, since ListWidgetDataUpdate sets it once the load completes. Then it asserts that the row titles are exactly "Standup". That pins down that real events reach the preview and that no other titled row shows up.